The StringBody class reads poorly. In writeTo the local variables have unclear names (byteArrayInputStream, bArr), and getContentLength carries a redundant explicit cast. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

Right now writeTo wraps this.content in a ByteArrayInputStream and copies it to the output stream through a 4096-byte buffer. When read returns -1 it flushes the output and returns. getContentLength returns this.content.length with an explicit (long) cast. The logic is fine, but the names bArr and byteArrayInputStream are awkward. The cast adds nothing, because an int array length widens to long on its own. I rename the locals to in and buffer, and I drop the cast.

I'm deliberately not restructuring the loop, for example by writing this.content directly in one call. That would alter how the bytes reach outputStream, and this pass is only meant to be cosmetic. The buffer size and the flush-before-return stay exactly as they are. Nothing else has to change here. The other files being tidied probably follow the same pattern. A test only needs to confirm that writeTo still emits the same bytes and that getContentLength still equals the byte count, including for empty content.